Several Robolectric test classes carry leftover clutter: unused imports such as TextView and RuntimeEnvironment, a stale comment about Facebook's advertising-id bind in SettingsFragmentTest's setup, and raw 86400000L day literals in HomeActivityTest. The tests should read cleanly, without any change in behaviour.

SettingsFragmentTest imports android.widget.TextView and org.robolectric.RuntimeEnvironment, but the class probably no longer uses either. The firstRun setup method also carries a comment saying Robolectric has no Play services to answer Facebook's advertising-id bind. Setup now only calls Host.firstRun("male") and fetches the Setting DAO, so that comment probably describes an earlier workaround. It misleads readers, so I drop it together with the unused imports. Before removing each import I still confirm that nothing in the class body references it, so the build does not break.

The same unused TextView import appears in three other test classes, and I remove it there too. In HomeActivityTest, the rate-prompt test builds its dates as 2 * 86400000L. I replace that literal with DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. This is a pure cleanup, so the existing tests must still compile and pass unchanged. No new test is needed.